When the app locks, the blurred overlay can go wrong in two ways. If the locking signal is repeated, a second copy of the overlay can be added. If the app unlocks within the brief pause before the blur is drawn, a blur can still appear over an unlocked screen. The screen should show at most one overlay, and none once unlocked.

Today, when the observer gets locking as true, it launches a coroutine on activityScope. The coroutine first returns if blurIv already has a parent, then waits 100 ms, then captures window.decorView, blurs it and attaches the image. The check runs before the delay, so two locking values that arrive close together both pass it while blurIv is still detached. Both then go on to add the overlay. The coroutine also never checks the current lock state after the wait, so an unlock that lands during the delay is ignored and the blur still goes up.

I'll move the guard to after delay(100). It will bail out if blurIv.parent is non-null or if appViewModel(this@BaseActivity).lockingState.value isn't true. That covers both cases with one test at the moment of attaching. I could cancel a stored Job on unlock, but a check after the pause is simpler and also dedupes. A test should set true twice and idle 300 ms, then expect exactly one ImageView child on the decor view. It should then toggle false/true/false and expect no blur.